Pinching the hint picture during play is supposed to zoom it in, and pinching again is supposed to bring it back to normal size, but no test covers this. A regression could leave the hint stuck zoomed in, unable to zoom at all, or only working once, and nothing would catch it. I want a test that opens a puzzle, shows the hint, and checks that repeated pinches take the picture to 2.5× and back to 1× and to 2.5× again. The test needs to act like a real person, without an artificial pause or the picture's own timing causing false failures.

The play tests already have helpers: `openPlay` opens a puzzle, `text` reads a view's text, and `advance` moves time forward. Nothing there produces multi-touch input, so a pinch has to be built by hand. I plan to write a small factory that makes a `MotionEvent` with one pointer per x coordinate on a shared y line, using `MotionEvent.obtain` with pointer properties and coords. With it, a pinch is a sequence of events: the first finger goes down, a second goes down beside it (`ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`), both spread out in a move, the second lifts, then the first lifts. Every event uses the same down time, and the final `ACTION_UP` carries only the remaining pointer.

The awkward part is timing. The picture decides whether a tap is a double tap from the wall clock, not from the test's controlled clock. So when pinches follow each other quickly, the first finger of the next pinch can be read as a second tap of the previous gesture. Moving the scheduler clock forward would not prevent this, because the view is not reading that clock. The simplest fix that matches what a person does is a real pause of about half a second before each pinch. It costs a bit of test time, but I don't have to change the view's timing logic.

The test opens puzzle 3, presses the hint button, and pinches `hintImage` three times. After each pinch it advances 1500 ms so any zoom animation can finish, then compares `getScaleX` against 2.5, 1 and 2.5 in turn, with a 0.01 tolerance. The third pinch matters: it checks that zooming back out leaves the picture ready to zoom in again, not stuck after one round.